Tapping "Chat with support" on the support screen does not open the Intercom messenger, because the chat SDK is never set up when the app starts. The support chat should open without error after a normal app start, so users can reach support.

The support screen offers "Chat with support" through IntercomChat.startChat(), but App's onCreate never initialises the Intercom SDK. It runs disableConfigAutoFetch, initAppLifecycle and initSharedModules, and nothing for the chat, so the messenger has nothing to present. The SDK expects initialisation in the application's onCreate, so I call IntercomChat.initialize(this) at the end of that sequence. Initialising lazily from the fragment would be later than the SDK wants and would depend on the screen being visited. The placeholder sdkApiKey in AppConfig2 also needs a value of the form the SDK accepts (keys of 52 characters or more), or initialisation probably fails before the chat can start.

In SupportFragmentTest I want a test that signs in, starts the app and asserts that IntercomChat.startChat() returns true. No server is reached, so this checks setup only. Under Robolectric the SDK keeps the first application it was initialised with for the whole run, and I note that in the test so its messenger start is not expected to show up in a later test.